Animated values in the app's layout and drawing code are typed against project-local state wrappers (AnimatedState2, AnimatedValue, MutableState2) rather than Compose's own state interfaces. This keeps these classes from accepting ordinary Compose State objects and makes the code harder to follow and maintain. Layout and drawing helpers should take and read standard Compose State, so any Compose state can drive them without adapters.

ItemPlacementAction's kind-0 constructor takes an AnimatedState2 for widthAnim, and its invoke path casts the stored field back to AnimatedState2. The trailing-items branch reads measureState.measuredOffset as an AnimatedValue and calls current() on it, falling back to pillEndX when it is null. These only read values. They never need anything beyond what Compose's State interface offers, so the local wrapper types only tie this class to project-specific state. The same pattern runs through ClockFaceDrawer, ShapeDrawer, PathMorphTransform, WeatherCanvasAction, ActionDispatcher2 and BarMeasurePolicy. In BarMeasurePolicy a MutableState2 field is read as AnimatedState2.

I'll import androidx.compose.runtime.State. I'll type the constructor parameter, the cast in case 0, and the measuredOffset local as State. The field stays Object, so only the cast changes. The measuredOffset local only works if measureState.measuredOffset is itself declared as State. That declaration needs a look. So does the current() call, since it has to match whatever accessor that type exposes there. The null check and the pillEndX fallback must stay as they are.

Every caller that builds ItemPlacementAction with the five-argument kind-0 constructor must pass a State. A test should check two things: that placing trailing items with a null measuredOffset puts them at pillEndX plus the gap, and that a State-backed offset uses its current value.